The Amazon upsell and restore-purchase screens are hard to read and maintain. Image loading and dependency lookup go through cryptically named types and methods such as g50, hd0, cb0 and gs9, and one-letter calls like u, a, O0 and D0. Nobody can tell at a glance what an image request does or which dependency is being fetched. These screens should express the same behaviour through the real, readable image-loading and dependency-injection APIs, so future changes are less risky. What users see must not change.

In the restore-purchase fragment, two lazy properties fetch dependencies through gs9.a(this).f().f(SomeClass::class, null, null). One is a g50 request manager and the other is SharedPreferencesUtils. The background and foreground images are loaded with a chain of u, a(hd0().c()), O0(cb0.h()) and D0(view). Read in context, with the imported Koin and Glide types, these map to getting a dependency from the Koin container, and to Glide's load, apply of a circle-crop RequestOptions, a cross-fade DrawableTransitionOptions transition, and into. I am translating each call one-for-one so the behaviour stays identical.

I keep the lazy delegates as they are and replace the lookup with getKoin().get(Class, null, null). I do not switch to by inject() here, even though the sibling upsell fragment already uses inject(). Keeping the same get call with the same arguments makes the lookup path match exactly and keeps the change mechanical. The comment about a missing images block still applies. A null url is still passed to load rather than skipping the request, and I do not change that while renaming. Both images keep the circle crop and cross-fade.

The same cleanup belongs in the sibling files. AmazonUpsellFragment has an injected g50 and four bundle image loads, and AmazonUpsellActivity resolves SubscriptionNavigator through gs9. Any remaining gs9 or g50 references elsewhere still need a look. A useful check is a UI test that each ImageView gets a circle-cropped image and that a null url does not crash. It should also confirm that injection still resolves RequestManager, SharedPreferencesUtils and SubscriptionNavigator from the Koin graph.